The match test class names its tests and its class comment after job numbers (J5a, J6, J7, J17) in a separate planning document. Anyone reading a test report or the class has to look up what "j6" means. The tests should say in plain words what they check: quick match, loading, play and the result screen. They should match the other test classes, which are being renamed the same way.

Right now MatchJobsTest has a class comment that points to "gaps/jobs.md §1.5" and lists job ids. Four test methods carry a job prefix: j5aQuickMatchDrawsTwoTeamsAndAMatchType, j6LoadingThenKickOffPromptTakesFire, j7PlayerRunsWithArrowsAndShootsWithZero and j17TimedMatchEndsWithTheWinnerAndReturnsToTitle. The descriptive part after the prefix already says what each test checks, so the prefix only ties the names to the document's numbering. That ties the test suite to an external file it doesn't need. The same is being done across StartTest, MenuJobsTest, PauseSpecialTest and SeasonTest, so this class should follow the same convention. I could keep the ids in a comment beside each test, but a second place to keep in sync adds nothing once the names describe the behaviour.

I drop each prefix and lower-case the next word, and I rewrite the class comment to name the screens covered. Test bodies and helpers stay as they are. That includes quickMatch, toPitch, kickOff and timed, which PauseSpecialTest and SeasonTest call as MatchJobsTest.kickOff and through the same end-of-match approach. The class name stays too, since other files refer to it. The only edge I need to check is that no build config or suite filter selects tests by the old j-prefixed names, which is probably not the case. Behaviour doesn't change, so the existing assertions are the test: the suite should still pass with the same test count.